On the about screen, the rows built by `ComposeScreenLambda4` variant 0 are not rendered by this class. Every variant that reaches the `default` branch throws an `IllegalStateException` saying it lives in `ComposeScreenLambda4Rest`, and variant 0 is one of them. Variant 0 should render here. It shows the open-source notices row, then the check-for-updates row. When the caller supplies custom content, that content takes the place of the update row. The about section should then draw without depending on the split-off class.

Today `invoke` switches on `this.variant`. Each handled case returns from inside the switch, and anything else hits `default`, which throws and names `ComposeScreenLambda4Rest`. Variant 0 has no case, so it throws here. I want variant 0 to be handled in this class. I will add `case 0` with an empty body so it falls out of the switch into code placed after it. Every other case still returns early, so nothing else reaches that code. Giving case 0 an inline body would also work. Putting the code after the switch avoids nesting a long composable body inside the switch.

The slots map as follows: `first` is the notices `Function1`, `second` is the update-check `Function0`, and `third` is an optional `Function2` content block. The body follows the usual skip check: if `composer.R(n & 1, (n & 0x11) != 16)` is false, it calls `composer.U()` and draws nothing. Otherwise it resolves `OPEN_SOURCE_NOTICES` and reads the remembered click handler with `composer.M()`. It rebuilds that handler as a `SettingsLinkClick(function17, 0)` only when `composer.f(function17)` is true or the slot is still empty. It then draws it with `CloseUtils.TextButton`. If `function2` is non-null, it runs inside its own replace group and takes the place of the update row. If `function2` is null, a second `TextButton` draws `CHECK_FOR_UPDATES` wired to `function0`. Each branch has its own group key, so switching between them doesn't corrupt the slot table. I still need to confirm that `empty` is in scope at that point. I also need to check whether the variant 0 copy in the Rest class should go, since two live copies would drift apart.

Tests should pin down several things. Variant 0 no longer throws. With null extra content, both rows appear. With extra content, the update row is replaced rather than joined. Clicking notices passes the kind-0 action to `function17`. Recomposing with the same callback reuses the remembered handler.